The restart lambdas in app.ui still point at the old app.canvas CanvasOps helpers: actionButton, actionButtonWithIcon and sessionActionButton. They also refer to composer and flag helpers by names that are unclear. The composables have moved to app.camera.overlay and now go by SettingRow, OptionCard and SliderSection. ActionInvoker needs to call them there with the standard Compose runtime types, so recomposition keeps working and the code stays readable.

ActionInvoker is a Function2 with two branches chosen by $r8$classId. Each branch casts the first argument to k0.q_2, touches the Integer second argument, and computes the changed mask with k0.d_2.V. It then calls CanvasOps.actionButton (flags 1) or actionButtonWithIcon (flags 7) with the same label, current, hint and onDone fields. CanvasOps now lives in app.camera.overlay and its entry points are SettingRow and OptionCard, so the import and both call sites must follow. Going by their use as the composer and the changed-flag helper, k0.q_2 is probably Composer and k0.d_2.V probably RecomposeScopeImplKt.updateChangedFlags. I'll write those names out, matching how SessionActionJob and ComposableLambda are being updated alongside this.

I'm keeping the argument order and the differing constants 1 and 7 exactly as they are. Changing the mask would alter which parameters the restarted composable treats as changed. The branch selection stays unchanged. Other callers of the old CanvasOps package probably need the same move, and that still needs a look. A test should drive both branches with a composer and check that the right composable is restarted with the same arguments. It should also check that the flags reach it as updateChangedFlags(1) and updateChangedFlags(7).